The resistance add-exercise screen's view model no longer lines up with the names used elsewhere in the add-exercise flow. Its UI state fields for the saved exercise names, the load and save error flags, the sets and reps focus flags, and keyboard visibility go by older names. The preferences helper now exposes the user id as a property rather than a getter. This view model should use the current names for all of these, with behaviour exactly as it is today, so the resistance screen builds and reads the same way as the rest of the flow.

Right now the view model loads the user's custom exercise names. On success it clears isLoading and stores the de-duplicated list from getUniqueExerciseNames in exerciseNamesList. On error it sets errorLoading. When saving fails it sets errorSaving. After a successful server call it sends the workout-complete event with preferencesUtil.getUuid(). The smaller setters write setsIsFocused, repsIsFocused and keyboardIsVisible. resetExerciseSavedError clears errorSaving, and resetExerciseLoadingError clears errorLoading.

The need comes from the state class and the preferences helper being renamed alongside this file. The names I'm moving to are savedUserExerciseNamesUnique, loadingError, exerciseSavedError, setsFocused, repsFocused and keyboardVisible. The uuid is now read as preferencesUtil.uuid. Until this view model uses those names it won't compile against them. The resistance view is also being reworked and probably binds to the new field names, though I still need to check that.

The simplest fix is to rename every reference and keep the logic as it is. Each copy call still sets the same boolean or list it set before, only under its new name. Where the loading branches also clear isLoading, they keep doing so. The aerobic view model is being restructured at the same time: it now delegates collection to a collector class, and its fields are being widened to internal. I'm not copying that here. This change is only about names, and mixing in structural changes would make any behaviour difference harder to spot.

There are a couple of edge cases. The two reset functions must still clear only their own flag: resetExerciseSavedError touches only exerciseSavedError, and resetExerciseLoadingError touches only loadingError. The KDoc comments name these fields, so they need updating too. That covers the note on clearSavedExerciseCreationData saying a full reset drops savedUserExerciseNamesUnique, and the note on resetExerciseSavedError. The preWorkoutFatigueId fallback to 0 in the workout-complete event stays the same. Anything outside this file that still reads the old field names will need a look, since those names won't exist any more.

A test should pin down three things. After a successful load, savedUserExerciseNamesUnique holds the de-duplicated names and isLoading is false. An error while loading sets loadingError, and an error while saving sets exerciseSavedError. Each reset function clears only its own flag. The focus and keyboard setters should be checked to write setsFocused, repsFocused and keyboardVisible. Where practical, the workout-complete event should be checked to carry the value from preferencesUtil.uuid.